The news sub-feed view model is hard to read because of misspelled and vague names. The refresh-versus-load-more flag is spelled `isInti`, the factory is called `ViewModeFactory`, and locals like `useLessAdPositionCount` and `customSize2` don't say what they hold. The SDK's global state object is also dropping its duplicate getter functions, so this code has to read its plain properties instead. I want the names corrected and the code kept in line with that object, with no change in behaviour. That makes the loading and ad-slot logic easier to review and change safely.

Today `getNewsList` takes a flag spelled `isInti` that separates a refresh from a load-more. It is passed into `loadCustomResult`, into every `customProvider?.loadResult` call, and into each choice between REFRESH_* and LOAD_MORE_* statuses. The spelling is simply wrong, and it leaks out through the `loadCustomResult` and `loadCustomList` extensions. I am renaming it to `isInit` everywhere in the function. `loadCustomResult` is called with named arguments, so its parameter has to be renamed in step in the extension file, and `loadCustomList` with it, or the call stops compiling.

The slot-filling helper counts slots that end up without an ad in `useLessAdPositionCount`. It goes up for code 1 when the ad list is null or used up, and for code 2 in every case. `emptyAdSlotCount` says that directly, and the returned Pair keeps the same meaning. In the ad-insertion branch, `customSize2` is the count of custom items at or before `locationIndex + customSize`. That is, custom items counted again after shifting by the first count, so `shiftedCustomSize` is the honest name. `addIndex` is still `startIndex + locationIndex` plus that value. In `getAdList`, `requestCount` is just a copy of `nativeAdCount`. I am inlining it into `doAdRequestReport` and both source branches, because the alias suggests a difference that isn't there.

The factory name `ViewModeFactory` is a typo for `ViewModelFactory`. I am renaming the nested class instead of adding a second, correctly named alias next to it. Keeping both would repeat the same mess the global object is getting rid of. `CommonSubNewsFragment` builds it through `viewModels`, so it has to move too. Any other place that creates this factory still needs a search.

In the SDK state object, `getAppViewModel()`, `getClickActionProvider()`, `getAnalyticsProvider()` and `isReview()` are being removed in favour of the properties themselves. This file calls `SdkAppInstance.isReview()` at the top of `getAdList`, so it has to read `SdkAppInstance.review`. The early return when review is true stays as it is. The fragment's `getAnalyticsProvider()` calls switch to `analyticsProvider` in the same way. Any remaining callers of the removed functions elsewhere in the project, including Java callers, probably exist and still need checking before this compiles cleanly.

What must not change: the PROCESSING guard, the concurrent news and custom loads that are both awaited, the failure, empty and success status mapping, the cancellation check before ad loading, and the single-ad-load flag reset. I am not touching any condition. Every edit is a rename or an inline of an identical value. I also want to check whether `CustomProvider` itself declares its parameter as `isInti`. If it does, renaming it there could affect callers that use named arguments, so that needs a look before deciding whether to include it.

Tests should pin down behaviour that has to survive the renames. A refresh failure posts REFRESH_FAILED and a load-more failure posts LOAD_MORE_FAILED. An empty page on load-more posts LOAD_MORE_NO_MORE. `loadResult` gets the same flag that was passed into `getNewsList`. The slot helper returns the right empty-slot count for code 2 slots and for code 1 slots once ads run out, and appends leftover ads at the end. The ad insert index takes the shifted custom count into account. `getAdList` does nothing when `review` is true. The factory returns a `SubNewsViewModel` carrying the given provider.